The view-binding classes use two helpers for the same job. Plain View fields are bound through the readable Utils.findRequiredView, but typed fields such as ReshareItemViewHolder's author icon, name, time, overflow menu and comment content are bound through a helper named only Utils.a. That name says nothing about whether it throws or casts. All typed bindings should use one clearly named helper so the binders read consistently and are easier to maintain.

In the ReshareItemViewHolder binder, five typed fields go through Utils.a. These are mAuthorIcon (CircleImageView), mAuthorName, mCreateTime, mCommentContent (AutoLinkTextView) and overflowMenu (ImageView). Each call passes the source, the id, a "field '…'" description and the expected class. mDivider is a plain View and already uses Utils.findRequiredView, which its comment says throws when the id is missing. The single-letter name is unclear, and it sits beside a readable sibling in the same constructor. I rename every typed call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, descriptions and target classes do not change. I leave mDivider alone because it takes no type argument.

The same rename applies to CommentsItemView, TopicsAdapter's StatusNewHolder and NoteHolder, and other binders. Utils itself has to expose findRequiredViewAsType, and every remaining caller of Utils.a needs a look so nothing is left calling a name that no longer exists. I assume it still throws on a missing id like findRequiredView, but I need to confirm that in Utils. A test should inflate each layout and check that every field is non-null and of the declared class. It should also check that a layout missing one of these ids still fails at bind time.